After a batch of cameras is set up from an order, the new cameras do not appear in the sites and groups lists until the app data happens to refresh on its own. The installer sees the batch succeed but cannot find the cameras just added. Once a batch initialization succeeds, the app should refresh and show the new cameras right away.

In ProductViewModel, the batchInitializeUseCase callback only writes the result into batchInitializeLiveData. Nothing tells the rest of the app that the set of cameras has changed, so the sites and groups screens keep showing stale app data until something else refreshes it. The app already has an AppInitRefresherViewModel with refreshSitesUntil and a PendingRefreshCallback, and other screens probably listen for UpdateGroupsEvent on the EventBus to reload their groups. I want to use both rather than poke at the site lists directly from this view model.

When the result's status is Status.SUCCESS, I call refreshSitesUntil with a callback whose isSatisfied posts a sticky UpdateGroupsEvent tagged "ProductViewModel" and returns true. So the refresh runs once, then the groups update, and it does not wait on any condition about the new cameras. LOADING and ERROR results still only update the live data, with no refresh. I post it sticky so a groups screen that is not yet subscribed still gets it when it appears. I still need to check what the boolean argument of UpdateGroupsEvent means. A test should check that a success triggers exactly one refresh and one posted event, and that other statuses trigger neither.